Several shared helpers, such as the array merger, the random chooser, the type parser and the editor value getter, hand back untyped results, so every caller needs an explicit cast. The casts are noisy and unchecked. Callers should get correctly typed values directly.

The UnlockScreen constructor builds its confirm-screen body with Calc.mergeArrays(String.class, ...). That joins the header row (unlock text, blank, item name, blank) with itemType.howTo. The result is then cast to String[] before it goes to ConfirmScreen's constructor. The cast is needed only because mergeArrays is not typed by the component class it already receives. Once that helper returns an array of the requested element type, the cast is redundant and can go. The same holds for Calc.choose in ElectricPad, TypeParser.parse in Coercer, and checkpointEditor.getValue in MapDataEditor.

I'd rather fix the helper signatures than silence warnings at each call site. The class argument is already there, so the helper can build an array of the right runtime type. The edge case I care about is that the merged array must really be a String[] at runtime, not an Object[] typed as String[]. Otherwise the super call fails. A test should check that the runtime type, the element order and the blank lines in the body are unchanged, and that an empty howTo still works.